The view binding classes, TextPairBinding among them, implement an unclear interface, `l3.a_2`, whose root accessor is named `a()`. They also look up children through `l3.b_2.a`. Callers and tooling that expect the standard AndroidX view binding contract cannot treat these classes as bindings. They should conform to the standard API, exposing `getRoot()`, so they work like any other view binding.

TextPairBinding currently implements `l3.a_2` and overrides `a()` to return its ConstraintLayout root. Its static `bind` finds the two TextViews, `textPairFirst` then `textPairSecond`, via `l3.b_2.a(rootView, id)`. It updates `id` before each lookup so the failure reports the first missing id, and it casts the root to ConstraintLayout only once both children are found. The `l3` names are unclear, but their shape matches AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`, which probably return a child or null the same way. I want to switch to those directly rather than keep a local alias layer. That way the classes honor the real contract and `getRoot()` is the actual override.

The lookup order, the `id` tracking, the null checks and the late root cast all stay as they are. Only the supertype, the accessor name and the lookup call change. The same edit has to go through every sibling binding, including TwoTextBinding, ImageButtonPairBinding, FrameTextBinding and DetailBinding. Any caller still invoking `a()` on these bindings needs a look. A test should check that `bind` returns a binding whose `getRoot()` is the passed view, and that it reports the first missing id when a child is absent.